The shared RecyclerView adapter for data-binding lists is named BaseDashboardAdapter, but it is used well outside the dashboard, in vehicle, maintenance, help and combo-selector sheets. Its click hooks also go by inconsistent field names. The goal is a name that says what it is, plus clearly named item, header and footer tap listeners, so screens read consistently.

VehicleSelectSheet holds its vehicle list in a field typed as BaseDashboardAdapter. On bindingItemAdapter it wires an ActivityCallback into a field called activityCallback and an ActionHandler into one called actionHandler. Those names say what the objects are, not what taps they receive. The adapter is now BaseBindingAdapter in app.clicks, and it exposes itemClickListener, headerClickListener and footerClickListener. ClickActionListener already reads those three fields. So this sheet has to follow: change the import, change the local type in the selection code, and put the ActivityCallback into footerClickListener and the ActionHandler into itemClickListener. That matches what each one was handling. I could keep a deprecated BaseDashboardAdapter alias, but having two names for one class would invite the same drift again.

For this to compile, ActivityCallback probably needs to implement FooterClickListener, and ActionHandler ItemClickListener. Their onFooterClick and onItemClick signatures still need a look. The other sheets that use the adapter, such as MaintenanceSelectPartsBottomSheet, HelpListSheet and ComboSelectorView, change the same way. A test should check that tapping the footer row reaches ActivityCallback and that tapping a vehicle row reaches ActionHandler with the right item and position.